The rivet view controller has leftover local names that make it harder to read than it should be. Both spinner setup methods fetch the shared model into a variable called `localModel2`, even though there is no first one. The interval method builds its display labels in a list called `list2`, and a comment refers to that name. The scroll-to-button code names a rectangle simply `button`, which reads as if it were the button itself. These names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `setRivetCategoriesToSpinner` and `setRivetIntervalsToSpinner` each call `LocalModel.getInstance()` and store the result in `localModel2`. The name suggests there is a sibling `localModel` that the code deliberately avoids, but there is none in these methods. The value is simply the model, so I'm naming it `model` in both methods. In the interval method, `list` holds the raw interval strings after the "Select interval" prompt. `list2` is the collection that goes into the `ArrayAdapter`. For Czech it gets fresh entries with "hour" replaced by "hod", and otherwise it is just `list`. Its role is the display labels, so `labels` describes it, and the comment in `getView` should say "the translated label" rather than naming a variable.

In the global-layout listener, the `Rect` passed to `offsetDescendantRectToMyCoords` is called `button`. It sits right next to `insertAudioButton`, and a reader could easily think it is a view. `buttonRect` makes clear it is the rectangle whose `top` feeds `smoothScrollTo`.

This is a pure rename inside method bodies, so I could do a bigger cleanup instead. For example, I could stop reusing `list` as `labels` in the non-Czech branch, or merge the two spinner methods. I'm not doing that. The `else` branch assigns `labels = list`, so both names point at the same object, and I want to keep that aliasing exactly as it is. The comment above the Czech branch says `rivetIntervalsInSec` is untouched so index mapping stays intact, and that guarantee relies on the label list keeping the same order and length as the raw list. Changing structure here would put that at risk for no gain.

The new names must not shadow anything. `model` and `labels` are locals in their methods, but I still need to check that the class has no field called `model` or `labels` that code inside these methods, or inside the anonymous adapter subclasses, expects to reach. The adapter's `getView` uses `getItem(position)`, not the captured list, so it does not depend on the renamed local. `buttonRect` is local to `onGlobalLayout`. All three renames are local, so no other file needs to change.

Because behaviour must be identical, the checks are ones that already apply. The category spinner should show the prompt at position 0 and category i at position i + 1. The interval spinner under a Czech locale should show "hod" in place of "hour" while the selected index still maps to the right interval in seconds. Under other locales it should show the raw strings. The scroll should still land on the insert-audio button's top. A clean compile and those existing checks are enough to confirm nothing moved.